The binding adapters use SpanUtils and Utils through single-letter methods like `a`, `g` and `b`. These calls are unreadable and do not match the utility library's documented API. Other classes already call the readable names, such as `SpanUtils.with`. The comment-reply span and the WebView setup should use the same readable calls as the rest of the project, without changing behaviour.

The comment-reply adapter in ViewBindingAdapters builds its text with `SpanUtils.a(tvReply)`, then alternates `.a(...)` and `.g(...)`, and ends with `.b()`. The nickname plus "：" gets colour #4A90E2 and the reply content gets #616161. The WebView adapter obtains a pooled view with `Utils.a()`. From the call shapes, `a` probably means with/append, `g` setForegroundColor, `b` create, and `Utils.a()` getApp. The same mapping appears in ExchangeDialog, SortBindingAdapters and the view models, which are moving at the same time. I'll switch this file to `with`, `append`, `setForegroundColor`, `create` and `Utils.getApp()`, and keep the strings, colours and call order exactly as they are.

I'm not adding wrapper helpers; a direct rename keeps the code close to the library's documented usage. Every remaining single-letter call in the project still needs a look so nothing breaks the build. A test should check that the reply TextView's spans keep both colours over the right ranges, and that the pooled WebView is still added and loads the UrlUtils-built URL.